Every item element keeps its registered item in a static field called `block`, even though none of these are blocks. That misleads anyone reading or calling code such as the apple, ingot or tool classes. The field should have a name that says it holds an item, used the same way by every caller.

In ChernoManzanaItem, the @ObjectHolder("chernomod:cherno_manzana") field is named `block` but is typed Item. When the apple is eaten, func_77654_b builds its returned ingot stack from ChernoIngotItem.block. The same misnaming shows up in the ingot, pico, hacha, espada, azada and pala elements. ChernoBlockBlock.block is an actual block, so keeping the name `block` for items blurs a real difference. I am renaming the field to `item`. I am not adding an alias or accessor, because then two names would exist for one value, and the holder still needs a static final field that Forge fills in.

Since the rename touches every caller, I have to update all of them in the same step: the ingot reference inside the apple's finish-eating method, the repair ingredients for the tools and the armor material, the comment in the armor class, and the tests. Those tests read every item holder, check that the registry contains all of them, check which tools repair with the ingot, and check that eating gives an ingot. They should keep passing under the new names, which confirms that nothing still points at `block`. The value read at call time stays the same, so lookups still happen lazily. ChernoBlockBlock.block keeps its name.